HashImpl.distance makes a copy of both bit sets every time it computes a Hamming distance. Copying the other hash's bits is not needed, because xor leaves its argument unchanged. The method should do less allocation work while still leaving both hashes untouched and returning the same distances.

Right now distance asserts a nonzero size and casts the argument to HashImpl. It then clones its own bitSet and also clones the other hash's bitSet before xoring the two and counting the set bits. The clone of this set is needed, since xor changes the receiver in place and we must not corrupt this hash. The clone of the other set buys nothing. BitSet.xor only reads its argument, so passing other.bitSet directly leaves it unchanged. The second clone is one allocation and copy per call, and it adds up when distance runs in bulk comparisons.

I'll keep the one clone on this side and pass other.bitSet straight to xor. I'll also rename things to other and difference so the intent is clear, and update the comment to say why both operands stay unchanged. The cast and the assert stay as they are, so a non-HashImpl argument still fails the cast. A test should check that distance gives the expected bit count, is symmetric, and that both hashes' bits are identical before and after the call. Comparing a hash with itself should give zero.